The import-selection helper's parameters are being renamed to use the profile and subscription vocabulary that the rest of the data layer now uses. Both server-import paths in AngConfigManager still pass the old argument names, so they would stop compiling. Update them so imports keep choosing the same server afterwards.

AngConfigManager calls ImportSelection.choose in two places, once per import path. Each call builds a list of (guid, profile) pairs from configsWithGuids, reverses it with asReversed, and passes it together with the previously selected server guid, that server's config (selectedServerConfig in one path, selectedConfig in the other), subid and append. Every argument is named, so renaming the helper's parameters breaks both calls at compile time. Nothing else about them needs to change. The values, the reversal and append all stay the same, and so does the later check that guidToSelect is not null.

I keep the arguments named rather than switching to positional ones. The previous-server guid and the subscription id are probably both strings, so a positional call could swap them silently. Names also make each call show which value is the key and which is the profile. A test should check that importing with append true and with append false still picks the same guid as before, including when there was no previous selection. I still need to check that no other caller uses the old names.